In ProfileAdapter, the spacer and divider layout params pass a bare -1 as the width, and one spot needs a comment just to say that -1 means MATCH_PARENT. This is hard to read. The width should use the named constant, and the code should behave exactly as before.

Two places in ProfileAdapter build a LayoutParams with -1 as the width. One is the spacer branch, which picks a height h per type (for example 16dp for type 23) and sets it on holder3.spacer. The other is the divider branch, which builds 1px-high params for holder6.spacer. In both, -1 means MATCH_PARENT. The first carries a comment explaining that, and the second has only a comment saying dividers are full width. I'll use LayoutParams.MATCH_PARENT in both and cut the comment down to its intent: spacers always span the full width.

I'm staying with the same LayoutParams class already used here and not switching to a specific ViewGroup subclass, so the constant resolves against the same type the constructor comes from. MATCH_PARENT equals -1, so the behaviour does not change. The literal 1 for divider height is a real pixel count, not a flag, so it stays as it is. No test is strictly needed. At most, a check that the spacer's width is MATCH_PARENT after binding would confirm nothing moved.